Two class-extras tests open a session from the enrolled class screen with a long, brittle expression. It finds the session name's view, assumes its parent is the row holding a `layoutCard`, and clicks that card. The tap only works while the name and the card are siblings in a flat row. The tests should tap the session by its visible name, the way the other tests interact, so a layout change does not break them.

Today the session-video test and the live Q&A test each wait for the session's text and then call findText on the decor view. They cast the result's parent to View, look up R.id.layoutCard inside it and performClick. That ties the test to the exact view tree. A comment even says it relies on the "flat row layout, a sibling of its name". If the card becomes the ancestor of the name rather than its sibling, or the nesting gains a level, the lookup returns null or the wrong view and the test crashes with a vague NPE instead of a clear failure.

I want both call sites to use a single tapText(detail, text) helper that clicks whatever clickable view holds the given text. It should probably walk up from the text view to the nearest clickable ancestor, which would be the session card. I'll check whether a tapText already exists alongside waitForText and layOut in the shared test utilities, or add it there. Once both uses move to the helper, the findText import here is no longer needed, so I drop it. The helper should fail with a message naming the missing text. The tests still pin down that tapping the session name opens SessionDetailActivity and that its rvItem list then fills in as before.